The string helper does not build against the current culture and compare-info classes. It calls culture and comparison entry points that probably no longer exist. It takes a number-format object as the default provider when formatBuilder gets a null culture, and it types its formatter token in a way the provider interface no longer accepts. As a result, every culture-aware prefix, suffix, index and compare helper in this utility is unusable. I want these helpers to compile and to behave as their comments describe: the current culture, the invariant culture, and the ignore-case and ordinal flags.

Right now StringHelper sends every culture-sensitive operation through CultureInfo.current() or CultureInfo.invariant() and then calls compareInfo() on the result. From there it calls startsWith, endsWith, compare, indexOfOptions, lastIndexOfOptions, indexOf and lastIndexOf, all but indexOf and lastIndexOf with an options flag. In formatBuilder, a null culture is replaced with NumberFormatInfo.createInvariant(). The static token sent to getFormat is a ClassType that TypeUtils.typeOf builds from LinkedResource.

The cause is a mismatch with the types around it. CultureInfo appears to offer getInvariantCulture() and getCurrentCulture() instead, and it probably has no compareInfo() accessor. CompareInfo names its methods compareWithOptions, isPrefix, isSuffix, indexOfWithOptions and lastIndexOfWithOptions. IFormatProvider.getFormat takes a Type, not a ClassType. So almost every culture call in this class points at something that is missing.

I don't want to rename every call site to the longer CompareInfo names, and I don't want to grow CultureInfo itself. My plan is a small Culture class in the calendars package. It extends CultureInfo and implements IFormatProvider, and it has static current() and invariant() plus a lazily cached compareInfo(). The invariant culture is a single shared instance. current() wraps CultureInfo.getCurrentCulture() and returns the shared invariant instance when the platform culture is the invariant one. On CompareInfo I add thin aliases: compare, startsWith, endsWith, indexOfOptions and lastIndexOfOptions, each delegating to the existing method. With those in place, StringHelper mostly swaps CultureInfo for Culture. formatBuilder falls back to Culture.invariant(), which is a real IFormatProvider. The token becomes a Type from TypeFactory.fromClass. I also change compareCulture and compareRangeCulture to take Culture, because they need compareInfo().

I leave the comparisonType switch mappings and their flag values exactly as they are and change only the receiver. Changing behaviour is out of scope here. I should confirm that CompareInfo already has the four-argument indexOf and lastIndexOf that StringHelper still calls, since I'm not adding aliases for those. Calls that pass an int 0 widen to long, so they need nothing.

There are some edge cases. Culture.getFormat always returns null, so with a null or Culture provider formatBuilder gets no LinkedResource formatter and formats arguments the default way. The number and date format objects simply aren't built. current() creates a new Culture on every call unless the platform culture is the invariant one, so the cached CompareInfo lives only as long as that instance. That costs an allocation but is otherwise harmless. Each instance caches lazily without synchronisation. The worst case is building CompareInfo twice on the shared invariant instance, which is harmless as long as CompareInfo is stateless. Null checks for culture in compareCulture and compareRangeCulture stay.

Callers outside this class that pass a CultureInfo to compareCulture or compareRangeCulture must now pass a Culture, so I need to search for them. The support interfaces LinkedResource, IFormatProvider and Slot are part of this change too, and NumericFormatter formats through StringHelper.format with the invariant rules.

Tests should cover several things. Each comparisonType from 0 to 5 in startsWithComparison, endsWith, compareComparison and the index helpers should return the same results as the matching CompareInfo option. An out-of-range type should still throw ArgumentException. Case-insensitive compare should treat "abc" and "ABC" as equal. formatBuilder with a null culture should format placeholders without throwing. Culture.invariant() should return the same instance each time, and Culture.current() should report the platform's default locale.